Several test classes override VParameters.json values for a single test, and each does it its own way. MainScreenTest has a private reflection helper plus a reload in its own @After. RegistrationBase has a varargs helper with its own reset. SettingsActivityTest pokes the field inline and restores it in a finally block. The duplication makes it easy to forget the restore step, and then an override leaks into later tests. I want one shared way for any AppTest subclass to override a parameter, with the values reloaded automatically after every test.

Right now MainScreenTest reaches into VParametersManager's private static json field through java.lang.reflect.Field and writes keys into it. Its restore() method calls VParametersManager.initliaizeJson(mApp) to put the file values back, next to resetting sServer.minVersion and currentVersion. RegistrationBase repeats this using ReflectionHelpers, and SettingsActivityTest restores inline in a finally block. These are all the same idea. The root problem is that nothing common owns the reset, so each class has to remember to undo its own overrides.

All of these tests extend AppTest, so that is where the helper and the reset belong. I'll add a protected static setParameter(key, value) there, built on ReflectionHelpers.getStaticField, and an @After reloadParameters() that reinitialises from RuntimeEnvironment.getApplication(). Then MainScreenTest can drop param(), the reload line in restore(), and the Field, JSONObject and VParametersManager imports. Its restore() keeps only the sServer version resets. I'm choosing a single key/value method over RegistrationBase's varargs form because every call site sets only one key.

One edge case: the old setParams reset the json before writing, so a second call in the same test dropped the earlier override. setParameter only adds. WelcomeActivityTest depends on REGISTRATION_TYPE being cleared before it sets LOGIN_ONLY, so that test has to call reloadParameters() explicitly between the two. JUnit runs a superclass @After after the subclass ones, so the reload still happens alongside MainScreenTest's own restore(). Every test that sets a parameter should keep passing, and a test that runs afterwards should see the file's values again.